The playlist manager services spell out the one-day default max age for loaded playlists as a raw millisecond literal. One variant even writes it in hex. Comments repeat the number to explain it. We want every variant to state "one day" in a readable, self-explaining form, so that readers no longer have to decode magic numbers and the comments stay honest.

In this service's LOAD handling, playlistTTL comes from getLongExtra on the MAX_AGE_MILLISECS extra with a default of 86400000L. A comment repeats that figure so the reader knows it is a day. The literal is correct, but it is opaque and the comment just restates it. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it lets the comment simply say "one day" and removes the chance of someone mistyping a digit. I could add a private constant to each class, but that just names the same magic number again, so I prefer the framework constant. The value does not change: an intent that carries the extra, including an explicit 0, still gets its own value.

While I'm in here, the ERROR_EXPANDING branch calls broadcastError((String) null, null). I'll drop the cast, but only if that call doesn't become ambiguous among broadcastError overloads, and I need to check that before I do. The other PlaylistManager variants get the same constant swap. Tests should still show that a LOAD intent without the extra uses a one-day TTL.